The homework/assignment list model drops most of what the server sends about each item. Today it carries no assign date, title, web link, homework or assignment status, student notes, student attachments, submission date, checked remarks, or the resubmission notes, attachments, date and remarks. The student homework screen and its detail sheet need these fields. They show an assignment's link and title, the assign date, and the state of the student's own submission and any recheck. These values must also survive being passed between screens through the Parcelable.

Today the DataColl class inside HomeworkOrAssignmentListModel ends its constructor with redoDateAd and attachments. Its Parcelable implementation writes and reads exactly those fields in a fixed order. Any extra keys in the JSON, such as "AssignDate", "Title", "WebLink", the status keys and the student submission and recheck keys, are ignored by Gson, because no property carries those SerializedName values. The detail bottom sheet already reads data.asignDateTimeAD, data.weblink and data.title, and the new student homework screen needs the submission state. So the model has to grow.

I'm adding thirteen nullable String properties with SerializedName annotations after attachments. Each defaults to null so existing call sites that build DataColl positionally keep compiling. Keeping them as raw strings, dates included, matches how deadlineDateAD and the others are already handled; DateFormatter does the formatting at display time. "ResSubmitStudentAttachments" looks misspelled but is probably the server's key, so I keep it exactly. The property name asignDateTimeAD is a bit odd, but the bottom sheet refers to it by that name, so I keep that too.

The risky part is the parcel ordering. writeToParcel must append the new strings after attachments, and CREATOR.createFromParcel must read them in the same order. Because all thirteen are strings, I write them in a loop over a list in constructor order. On the read side I append thirteen readString() calls after the existing three, so positions line up with the constructor parameters. A count mismatch would shift every later field, or read null past the parcel end. So the read count must stay exactly thirteen.

A test should round-trip a DataColl with every new field set to a distinct value, plus one with all of them null. It should check that equality holds after writeToParcel and createFromParcel, which catches order or count slips. A Gson parse test on a JSON sample with the new keys should confirm each one lands in the right property.